The class that sends the login request is named AccountLoginStrategy, but it extends RequestHandler rather than being a login strategy. Its own log tag already says "LoginHandler". The name misleads readers next to the real BaseLoginStrategy subclasses. It should be renamed to match its role, with a misspelled parameter fixed along the way.

AccountLoginStrategy extends RequestHandler, and HandlerCenter creates it as handler type 0. Its TAG constant is already "LoginHandler". It takes a BaseLoginStrategy as an argument and holds it in a WeakReference, so calling it a strategy mixes it up with AutoLoginStrategy and the other BaseLoginStrategy classes. I will rename the class to LoginHandler, which matches the tag and sits alongside PayHandler. I am doing a plain rename and not restructuring, because the behaviour is fine. While in login I will also fix the parameter spelled "straregy".

Every reference has to follow. That includes the helper classes holding an owner field: this dialog runnable, LoginResultCallback, ActivityMismatchRunnable and PreLoginTask. It also includes the casts of getHandler(0) in the bind, switch-or-link and captcha listeners, the HandlerCenter factory, and comments in AutoLoginStrategy and SdkEventsTest. Other references probably exist and still need a search. AutoLoginStrategyTest casts to the new name and should still pass. It checks that a non-numeric error_code is reported as failure 1002 and that a null charge_limit still logs in.